Calls to CommonUtil.toast pass a bare 0 or 1 as the duration, so a reader can't tell what length the toast will show for without looking up what those numbers mean. The calls should state their display length in a way that is clear at a glance.

In the community picker's response handler, when the list response is non-null, the code shows a toast with the message (or the code if the message is empty) and passes a literal 0 as the first argument. That 0 is presumably Toast.LENGTH_SHORT, since CommonUtil.toast probably hands the value straight to Android's Toast, but that still needs a look. The same pattern with 0, and in one case 1, appears in several other classes. I'll replace each literal with the named Android constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and add the android.widget.Toast import in each file.

I'm not adding a wrapper or changing CommonUtil.toast's signature. Using the platform constants keeps every call site readable without touching the utility itself. Behaviour should stay the same as long as those constants really are 0 and 1. There is no logic change here, so there is nothing new to test beyond checking that it compiles and the toasts still show.